The friend detail screen and several sibling activities (relation privacy, personal privacy, order sell detail, publish requirement) no longer build against the current shared UI and list library. Its base activity, list items, toast helper, share/search view contract, edit and dialog models and image picker now expose different names and signatures than these screens use. The screens should compile again and behave exactly as before. Each page inflates its own layout, the share dialog keeps its item layout, and the call and option dialogs show the same header and entries and dismiss the same way.

FriendDetailActivity overrides getLayoutId2 for its page layout and also returns item_dialog_share from getLayoutId, which it probably implements for HintView's share dialog. The base activity now expects getLayoutId for the page layout. If I only rename getLayoutId2, the activity ends up with two getLayoutId methods. Keeping the old share method instead would hand item_dialog_share to the base class as the page content. So the interface moves to NeedSearchView, and its item-layout method is getShareItemLayout. The page override returns activity_friend_detail under getLayoutId, and the share method keeps returning item_dialog_share. This naming clash is the real risk here. The rest is mechanical.

In the call dialog, SubtitleItem2 gives way to SubtitleItem. Its constructor takes a context and a header string. The other activities pass the string directly. Here I pass null and set the title afterwards, keeping the existing assignment. I still need to check that SubtitleItem accepts a null title until title.set runs. BaseItem shows its label through text, not title, so both phone entries set text and keep their dismiss-on-click listener. The same goes for the OptionItem subclasses in the privacy and publish screens, which currently use title or label.

The sibling activities need matching edits. Each one renames getLayoutId2 to getLayoutId and switches to SubtitleItem. ToastUtil.showToast becomes show, and runOnUi becomes runOnUiThread. EditItemModel reads progressInput.text.get() and clears with text.set(""), not through the input widget. DialogCallbacks labels go through confirmText and cancelText, and ImageUtils.openPicker becomes openMediaPicker with request code 1 unchanged. Any other BaseActivity subclass still overriding getLayoutId2 probably needs the same edit. A test should pin down four things. Each activity inflates its own layout. The share dialog uses item_dialog_share. The call dialog lists the fixed header followed by mobile and bindMobile, in that order, and closes when either number is tapped. The order-progress confirm still reads and then clears the typed text.